PersonSelectFragment does not compile against the current helpers. It imports ResponseCallback from the old callback package and calls a keyboard-hiding method that the input utility no longer offers. It should build again and behave as before: the keyboard still closes before the person list opens.

Right now PersonSelectFragment imports ResponseCallback from callback and calls InputUtils.hideSoftInput(activity) in the select branch of onClick. That branch then casts the host to PersonActivity and calls showPersonList(buildRequest()). Neighbouring code such as FamilySelectFragment and EventActivity is moving to net.ResponseCallback and InputUtils.hideKeyboard. To stay consistent, this fragment has to follow the same package and method names. A wrapper under the old name would just keep two names alive, so I would rather point at the current ones directly.

The behaviour should not change. The keyboard is still hidden before the list is shown, and the cast to PersonActivity still runs after it. The other hideSoftInput calls in this file, probably in the cancel and back branches, still need a look so nothing calls the old name. I also need to check that InputUtils.hideKeyboard takes an Activity. A test should confirm the fragment compiles, and that tapping select closes the keyboard and hands the built request to PersonActivity.